The Date host object reads and writes calendar fields using bare integers such as 5, 7, 11 and 14. A comment in the getters is the only key to what each number means, and other places like the timezone offset, the UTC string format, the local date and time formatters, the constructor and the setter chain have no key at all. That makes the code hard to review and easy to break, because a wrong digit still compiles. I want every field reference to say which calendar field it means, with behaviour left exactly as it is now.

Right now DateObject uses raw integers wherever it touches a Calendar. In callMember, each getter passes a number to getField, for example 5 for getDate, 7 for getDay and 11 for getHours. The UTC and local variants differ only by the boolean flag. The getTimezoneOffset branch calls TimeZone.getOffset with a leading 1 for the era, then a run of calendar.get(n) calls. The UTC string builder, formatLocalDate, formatLocalTime, the multi-argument constructor path and the chained setters (setFullYearArgs down to setMillisecondsArgs) all use the same kind of literals. getField subtracts one when field == 7, and setField commits early when the field is 5 or 14.

The problem is readability and fragility, not wrong output. The getter comment maps 5, 7, 1, 11, 14, 12, 2 and 13 to their names, but that comment sits in one place and the numbers appear across the whole class. The leading 1 passed to getOffset is worse: it is the era, not YEAR, though it has the same value. A reader can easily take it for a year field.

My fix is to replace each literal with the named constant it already equals: Calendar.DAY_OF_MONTH, DAY_OF_WEEK, YEAR, HOUR_OF_DAY, MILLISECOND, MINUTE, MONTH and SECOND. For the era argument I'll use GregorianCalendar.AD, which needs a new import of java.util.GregorianCalendar. These are compile-time constants with the same values, so the bytecode should be effectively the same. I could add my own private constants or a lookup table in the class, but that would only add another mapping layer for readers to check, when the JDK names already say what is meant. Once the names are in place, the long getter comment can shrink to one line saying that getters pass the Calendar field to read and that the true flag means UTC.

The comparisons need care. In getField, the DAY_OF_WEEK adjustment has to stay on DAY_OF_WEEK, since that is what turns the 1-based Sunday into JavaScript's 0-based getDay. In setField, the early-commit condition checks DAY_OF_MONTH and MILLISECOND, because those end the date chain and the time chain. Swapping in DAY_OF_WEEK or MINUTE there by mistake would compile and quietly change behaviour, so I'll check each replacement against the value it replaces rather than against what seems right. The same goes for the getOffset arguments: era, year, month, day of month, day of week and milliseconds of day, in that order. I also leave the odd `index` parameter handling alone. setFullYearArgs and setHoursArgs still pass 0 and 1 rather than using index. That isn't part of this cleanup.

Nothing outside this class should need changes, since the integer values passed between methods don't change. I should still search the project for other callers of getField or setField that might pass literals, and update those the same way.

Tests should pin down that behaviour is unchanged. Each getter, both local and UTC, should return the expected component for a fixed timestamp. getDay should return 0 for a Sunday. getTimezoneOffset should match the default zone's offset in minutes with the sign flipped. The UTC string should keep its "Day DD Mon YYYY HH:MM:SS UTC" form with four-digit year padding. The local date and time formatters should keep their MM/DD/YY and HH:MM:SS output. Multi-argument setters such as setFullYear(y, m, d) and setHours(h, m, s, ms) should still write every field and commit the final value.